When several orders are selected, Delete and Suspend can stay disabled even though one of the selected orders allows them. This happens when an earlier order in the selection already enables Activate. Each action should be enabled whenever any selected order permits it, so users aren't blocked from acting on valid orders.

In resultChanged I walk the selected order nodes and accumulate enableActivate, enableDelete and enableSuspend. I only ask suspendAct.isOrderEnabled (and probably the other actions likewise) while its flag is still false. The loop breaks as soon as enableActivate is true. Any order after that is never asked about Delete or Suspend. The Javadoc even admits this, so the result depends on selection order. If the first order can be activated but not deleted, and the second can be deleted, Delete stays off.

The fix is to break only once all three flags are true. That keeps the short-circuit benefit without skewing the other two results. I could drop the break entirely, but the per-flag guards already skip redundant checks, so the combined condition is cheap and correct. The channel-up requirement is untouched. I'll also update the Javadoc. A test should select an activatable-but-not-deletable order followed by a deletable one, and assert that Delete is enabled regardless of the order of the selection.